The adapter that fills the full-screen frame list in the vod video player has an unclear, numbered name, VodVideoPlayerClosure14. That makes the player's setup code hard to read and maintain. It should have a name that says what it does, with no change in behaviour.

The full-screen setup in VodVideoPlayer builds the frame panel's adapter by creating VodVideoPlayerClosure14 with the player, the item_vod_detail_full_screen_frame layout and mFrameList. It then attaches a click listener and passes it to setUpList for rv_full_screen_frame. The class is a BaseQuickAdapter that keeps a reference to the player. Its numbered name says nothing about its job, and it sits beside other numbered closures, so it is easy to confuse with them. I am renaming the class and its constructor to VodFrameAdapter and updating the one construction site here. The constructor signature and the super(n, l) call stay as they are.

This is a pure rename, so nothing else in the class changes. The neighbouring closures, such as VodVideoPlayerClosure15 and VodVideoPlayerClosure17, keep their names for now. I still need to search the project for any other references to the old name, because the build will fail on anything I miss. A test only needs to confirm that the frame list still fills and responds to taps in full screen.